The deposit details presenter no longer builds against the current shared widget, icon and date APIs. It references identifiers that are unclear or no longer exist, and it calls builders with argument names and orders they do not accept. The screen should compile again and behave exactly as before. The extend-renewal banner should show the number of days left when the deposit ends within the next week. Owner and proxy names should appear once each. Every document button should keep its file glyph and its own test id.

The presenter builds the whole deposit details view state. Several pieces of it are broken. The datetime import `kotlinx.datetime.q` names nothing real. The days-left calculation calls `q.b(endDate, currentDate).b()`, and the owner and proxy rows call `.H0()` on a list of names. What these names mean is unclear. From the surrounding code, the first is clearly meant to give the day difference between two dates, and the second to drop repeated names. So I replace them with `endDate.minus(currentDate).days` and `.distinct()`. The document buttons still use `FontIcon` and `Button.Icon.fromGlyph`. I move them to `ImageSource.Glyph.fromCode("f15b")` wrapped in `Button.Style.withIcon`, which matches where the icon types are moving in the biometry screen too.

The banner helper takes `timeProvider.getInstant()` but compares it with a `LocalDate` end date and calls `plusDays(7)` on it. To compare like with like it needs `getDate()`. The `when` keeps its structure. An end date equal to today yields null. An end date more than seven days ahead yields null because of `currentDate.plusDays(7) < endDate`. Everything else returns the day count. One subtlety is that `LocalDate.minus(LocalDate)` returns a `DatePeriod`, and `.days` is only its day component, not a total. Here that is fine. The remaining range is (today, today + 7], always shorter than a month, so the months component is zero and `.days` is the full count, even across a month boundary. If the window ever widened, this would need `daysUntil` instead.

Many builders in the presenter body are called with argument names the widgets do not declare. `SelectableHeader` is called with `action/title/caption/state/testId`. `StatefulListItem` and `MultiTextItem` are called with argument names the widgets do not declare, and `MultiTitleRow` is called with a plain string rate. `RowMapper.createRow` is called with `phrase/isCoOwner/isFirstCoOwner`. `TextAction` gets its arguments as title, state, action. Rewriting every call site would scatter edits through long builder code. I prefer small private adapters at the bottom of the file that map those names onto the real parameters, keeping the presenter body untouched. The same goes for `RichText.testId`, which reads `testTag`, and for `RichText.Styled.StatusBullet.create`, which delegates to `withStatus`. The imported `asRefreshing` probably no longer suits the Boolean enabled flag of a change button, so I drop that import. In its place I add a local Boolean extension that wraps the flag in `createReadOnlyValue`, since that enabled state is fixed.

The private top-level `DepositDetailsViewState(content, additionalInfo, banner, depositProposals, documents)` function has to go. A top-level function with the same name and these parameter types conflicts with the class constructor. I move the same mapping into a companion `invoke` on `DepositDetailsViewState`, so the presenter's call site keeps working unchanged. In that class, the detail section's `actions` must become `List<TextAction>`, because the presenter now builds concrete `TextAction` values rather than generic state providers.

Other presenters are being moved onto the same APIs, such as the migration bridges and the biometry sections. Any remaining callers of `FontIcon` or the old button icon factory still need a look. I leave them to their own changes. The `ActionType`, `CodedValue` and banner imports stay as they are.

A test should pin down the banner day count. It should return null for an end date equal to today, 1 for tomorrow, 7 for exactly a week ahead, and null for eight days ahead. It should give the right count across a month end. It should return null when the deposit is not `ACTIVE` or is already renewable. It should also check that duplicate owner and proxy names collapse while keeping first-seen order. Finally, it should check that each document button gets a distinct test id from its index.